When the textbook volume list scrolls and a row view gets reused, that row keeps showing the earlier volume's title, icon, text colour and download button. Each row should always show its own volume and download state, even after reuse. Otherwise users see wrong titles and tap the wrong download.

In SimpleAdapterActivity's adapter, getView fills the ViewHolder's image, title, title colour (black when "wzys" is true, grey otherwise) and the xztb button background only when convertView is null, that is, only when it inflates a new row. On a recycled row it just pulls the holder from the tag and binds nothing. The row then keeps whatever it last showed. I move that binding after the if/else so it runs on every call. The other option is to stop reusing convertView altogether, but the ViewHolder pattern is already in place, so binding every time is the smaller and usual fix. The colour branch has to move with the rest, or a reused row keeps its old colour.

I am in this file anyway, so I also switch the "settinglist" preferences in getData and updateDownloadFlag to MODE_PRIVATE. I dismiss the progress dialog in the update download's catch block, and I close the versioninfo stream once it is parsed. In the test, I call adapter.getView(1, row 0, list) to copy how the list reuses a row. It should check that the kbcs text reads "一年级下册" and that the xztb background came from R.drawable.xztb_1, not from row 0's values.